On the "Mine" screen, the elderly long-term-care application row is always hidden when the screen opens, even when a status was saved. After a status update it always reads "长护申请中". The row should show the real saved status and keep its label and visibility current.

Right now the fragment parses data_str on creation but sets applyStatus to -1 without reading anything, so ll_elderly stays hidden no matter what was stored. In the pull-down handler, the new value is written back to data_str and assigned to applyStatus. The handler then puts the fixed text "长护申请中" into tv_elderly and never touches ll_elderly's visibility. So the saved status never reaches the UI.

On creation I'll read applyStatus with optInt on the top-level object, defaulting to -1, so older saved data without the key still works and hides the row. In the handler, visibility will follow value != -1. The label will come from a lookup for 0 through 5: 长护申请, 长护申请中, 机构已通过, 机构已驳回, 政府已通过, 政府已驳回. Any value outside that range leaves the old text in place rather than crashing. I still need to check whether the creation path sets ll_elderly's visibility and tv_elderly's text from applyStatus elsewhere in the fragment. A test should cover: a missing key means hidden, each value 0–5 gives the right label and a visible row, and -1 hides the row.